When a patient asks a question of a doctor who charges nothing, and picks that doctor from their own list of doctors, the flow should not stall at payment. The wanted outcome is an order of amount 0 that is confirmed at once with no WeChat payment step and is marked paid. The consult should start with the question the patient typed. The pay result screen should then open that consult's chat. Free consults are a common path, and a patient who has asked a question must be able to reach the conversation.

The existing test in ConsultPayTest already covers the paid path. In that path, confirming without WeChat installed shows the wx_notinstall toast, and the order keeps payStatus "0". The free case has to behave differently: when the doctor's fee is "0", pressing tv_confirm should not reach for WeChat at all. It should mark the order paid and land on WXPayEntryActivity as if a payment had succeeded. I still need to check whether ConfirmPayActivity branches on a zero amount today. If it does not, it probably sends every order through the WeChat call, so the free order stays unpaid and the user sees the not-installed toast.

I am writing the test before touching the code so it pins the whole journey end to end. Checking only a "free" flag on the confirm screen would not catch the real failure. The journey starts from ChooseDoctorActivity, using a doctor stored under "myDoctor" for the logged-in patient. It goes through the ll_consult_doc button into ConsultQuestionsActivity with the question "心悸怎么办". From there it passes ConfirmPayActivity and reaches the pay result screen. Each hand-off is followed through the next started intent rather than by building activities with made-up extras, so broken intent extras along the way also show up.

For the backend side, the order's payStatus must read "1" after confirming. A counsel record owned by this patient must exist, and its issue must equal the question text. That matters because the question has to survive the trip through choose-doctor, questions and confirm. Any of those screens could drop it, especially on a path that skips the payment callback, which probably normally creates the consult. So whatever creates the counsel on paid orders needs to run for the zero-amount confirm too, and it needs a look.

On the result screen, tv_consult_detail must start ConsultChatActivity. Its "key_data" extra, parsed as ConsultInfo, must carry the same counselId as the stored counsel. This means the result activity has to know which consult was just created, and not merely which order. That is probably new data passed from ConfirmPayActivity, or a lookup after the fact.

Edge cases I keep in mind are a fee given as the string "0" rather than empty, and the team consult, where the team's fee governs. The existing price test says nothing to pay shows as free, so the confirm branch should use the same notion of free as the displayed price. I will use idleUntil around each async hop so the test waits on the backend rather than on timing.